The trainer screen has a Letter entry, but opening it shows an empty area. Every other tool draws content; this one draws nothing. It should work as a letter builder. The user writes one phrase per step. At the end they see the finished letter with its blank phrases left out, and they can go back and edit it. Below the letter sits a set of "envelopes of the day" with a badge showing which envelope is shown out of how many. If the user asks to correspond, a dialog explains that chat opens only in the full app after registration.

Right now `TrainerToolScreen` handles TOP_FIVE, DECKS and MANIFEST. Every other value, including `TrainerTool.LETTER`, falls through to `else -> Unit`, so the letter tool opens onto an empty screen. I need a `LetterTool` composable and a LETTER branch that calls it.

The pieces already exist in `BridgeLambda`, and its kinds map to composable bodies. Kind 3 is `formScaffoldSteps` and kind 2 is `formScaffoldEdit`, so I use those and don't re-create the step form and the envelope list in this file. The cost is that each capture is untyped and is cast only when its body runs. A wrong type or a wrong order compiles fine and fails later with a ClassCastException. So the argument order matters. For the steps I pass the current step from `DeckData.deck`, a remembered `Palette`, the answers state and the step index. For the envelopes I pass the palette, the envelope index, an `EnvelopeState` badge and the chat flag. I think the bridge writes something non-boolean into the chat flag, so I declare it as `MutableState<Any?>` and check `== true` rather than trusting its type. I still need to compare each cast in those two bodies against what I pass.

State lives in `remember`. The answers start as a list of empty strings, one per entry in `steps`. While `stepIndex` is below `steps.size` the step form shows. After the last step the letter shows: the non-empty answers joined by single spaces, in a rounded white card. Below it goes an "Изменить письмо" button that resets to step 0 with `IndexStep(stepIndex, 0)`, the same way `ManifestTool` does. The answers are not cleared, so editing starts from what the user already wrote. The badge reads "✉ n/total", where n is the envelope index plus one and total is `DeckData.cards.size`. When the chat flag is true, an `AlertDialog` shows the registration message. Dismissing it sets the flag to false, and its confirm button comes from `DialogButtonsContent` on the same state.

There are edge cases. If `DeckData.deck` is empty, the index condition is false at once and the user lands on an empty letter. That is harmless, but it is worth knowing. `EnvelopeLambdas.cardContent` takes the index modulo `cards.size`, so an empty cards list would probably throw there. I should confirm that the data always has cards. The badge itself just shows the count as it is. Empty answers are dropped from the letter, so skipped steps leave no double spaces.

I also need imports for `AlertDialog`, `BridgeLambda`, `EnvelopeState` and `Palette`. The envelope list relies on the AnimatedContent helper added to `e_2`. A test should check several things. Selecting LETTER renders the first step and not a blank area. After the final step, the letter text equals the non-empty answers joined by spaces. Editing returns to step 0 and keeps the answers. The badge shows "✉ 1/N" at first. The dialog appears only when the chat flag is true and goes away on dismiss.